The two-photo collage grid screen, like the other grid screens, refers to a photo-picker image loader, scroll options and a shared background drawable that the build cannot resolve. The grids should build, draw their shared background layer, and open the photo picker again.

TwoCollageGrid imports DefaultImageLoader and ImageFilterOptions from a gallery package and ThumbnailResources from a resources package. It then sets its BackgroundBlurLayer from ThumbnailResources.blurBackground. Probably those classes and that field cannot be resolved, so the screen does not compile. ThreeCollageGrid and PIPGrid use the same imports and the same field, so all three grids have to move together. I am putting the picker's loader and scroll options in a loader package and the shared drawable in a data package. The field becomes backgroundResId, because it simply points at background_image and the drawable itself is not blurred. This is a one-line lookup per screen, so keeping a shared constant is simpler than having each grid reference R.drawable directly.

The rest of TwoCollageGrid's onCreate is left as it is. The loader should fill each picker cell with a centre crop, and the scroll options should only pass the pause flags through. A Robolectric test should confirm three things. A single pick returns that photo immediately. A multi-pick returns the photos in the order they were tapped, ignores taps beyond the limit, and allows a tapped photo to be taken back. A non-image file in Pictures is never listed.